The upload class carries dead state: a volatile `flag` field that is set on upload error but never read, and `progress()` works out kilobyte sizes that it never returns. This clutters the code and misleads readers into thinking an error flag or KB figures drive behaviour. Clean these out, leaving the progress percentage and error handling unchanged.

`UploadFile` declares `flag` alongside `cancel_Upload` as volatile booleans. The only write to `flag` is in the JsonUpload error branch, where it is set to true next to `error_count++`. Nothing in the class ever reads it, so it only suggests a signalling path that does not exist. `progress()` also fills `File_size` and `have_upload` by dividing `file_size` and `mHave_uploaded` by 1024, then returns only `precentage`. I'm removing `flag` and its one assignment, and dropping the two locals. I'm not wiring `flag` into retry logic, because that would be a behaviour change, not a cleanup.

`cancel_Upload` stays volatile because it is a real cross-thread cancel signal. Before deleting `flag`, I'll search the project to confirm nothing else reads it. It is private, so other classes can't touch it. In `progress()`, the zero guard on `file_size` and the long-widened percentage formula remain as they are, so any test should still get 0 for an empty file and an exact integer percentage mid-upload.